The reflection policy runtime is hard to read and review. It builds call contexts with bare opcode numbers (182, 183, 184) that only make sense through nearby comments. It copies the argument array into a second variable for no reason, wraps an already non-null string in String.valueOf before concatenating, and uses vague names such as obj. The file I/O runtime has similarly unclear local names. I want both files tidied so the intent is obvious from the code itself, with no change in behaviour, because this code decides how reflective calls are filtered.

Today, when a constructor is invoked reflectively, the runtime builds a CallContext with the literal 183. For a Method it starts from 182 and switches to 184 if the method is static. The comments explain that these are the JVM invokespecial, invokevirtual and invokestatic opcodes. They are there because the numbers explain nothing. Anyone changing how opcodes are chosen has to trust those comments. The opcode is what downstream policy matching sees, so it has to be right.

I'll replace the literals with named opcode constants on CallContext. INVOKESPECIAL goes in the constructor context, INVOKEVIRTUAL is the default for methods, and INVOKESTATIC is used when Modifier.isStatic is true. I still need to check whether CallContext already exposes these constants. If it does not, I'll add them with exactly the values 182, 183 and 184, so the contexts produced are the same integers as before. I considered a local constant in this class instead. But CallContext is the type that takes the opcode, and other policy runtimes probably want the same names, so the constants belong there. The existing comments can stay, since they still describe what is happening.

The rest is local cleanup. In addArgsToCtx the parameter objectArgsArg is only null-checked and then assigned to objectArgs, which starts out as null. I'll name the parameter objectArgs directly and drop the copy. The early return when it is null stays as it is, and so does the early return when argTypes is null. The class-name helper stores the slash-separated name in clsname and returns it at once, so it can return the expression directly. In makeParamString, params starts as "(" and is only ever extended, so it is never null. That makes String.valueOf(params) redundant, and even for a null reference, plain concatenation would give the same "null" text. The example in the comment, (int, String) with "V" giving "(ILjava/lang/String;)V", stays valid. In toRuntimeValue I'll rename obj to value so it reads as the value being converted. The primitive branches are unchanged. So is the catch path, which prints the stack trace and falls back to wrapping the value as a plain object.

The file I/O runtime gets the same kind of renaming. In doStopAction, classAndMethodDescName becomes refName, matching getRefName. In the helper that pulls a filename out of an argument, obj becomes arg. The String and File checks and the null fallback stay as they are. Only names change.

There are a few edge cases to keep. A null argument array must still leave the context without arguments. A box type that does not match its primitive must still take the catch path rather than throwing. A constructor context must keep a null target until postFilter sets it. None of the edits touch that logic. I still need to confirm that nothing outside this class depends on the private parameter names, which is unlikely for private statics.

A test should pin behaviour rather than structure. A reflective constructor call should give a context with opcode 183, name "<init>" and a void descriptor. An instance method should give 182 and a static method 184. The parameter string for (int, String) returning void should be "(ILjava/lang/String;)V". A null argument array should yield zero arguments. A mismatched box for a primitive type should still come back wrapped as an object. For file I/O, a String argument and a File argument should both resolve to a filename, and anything else should give null.